The data binding mapper hands each layout's binding class a component that it first casts to an opaquely named type (`android.a.d`). The generated binding classes are now moving to the standard `DataBindingComponent` and `ViewDataBinding` API. The mapper should work with that API directly, so that every binding layout still resolves through DataBindingUtil and the code reads in standard terms.

Right now `getDataBinder` casts the incoming `DataBindingComponent` to `d`, imported from `android.a`, and passes that cast value to each binding's static `bind(view, component)`. The bindings I'm moving over, such as ActivityNotificationBinding, BanListHeaderTitleBinding and FaqItemBinding, now declare `bind(View, DataBindingComponent)` and extend `ViewDataBinding`. Once they do, the cast is pointless and would leave a dependency on the old type. It could also fail if the component isn't actually a `d`. So I'll drop the cast and the `android.a.d` import, and forward `bindingComponent` unchanged in every case.

Every binding class named here has to take `DataBindingComponent` in its `bind` signature, or this won't compile. The rest, ActivityMainBinding, ActivityFaqBinding, BanListHeaderBinding, BanListHeaderRowBinding and BanListRowBinding, still need a look. The switch on layout ids and the null default for unknown layouts stay the same. A test should bind a view for each layout id and check that it gets the matching binding class. It should also check that an unknown id still returns null. Passing a null component should be covered too, since the cast used to accept null and plain forwarding must keep doing so.